Module screens currently have no single way to follow the device-management policy on screen capture. When the logged-in user is set to keep data from leaving the app, or when a caller needs it regardless, a screen must block screenshots and recordings. Modules need one shared way to ask for this.

Mdm today is only a holder of static fields (caSkfMdm, weChipMdm, weAccess) plus static accessors such as getAction. There is no instance a module can hold, and nothing applies a policy to an Activity. Calendar-side code and other callers probably want to write something like Mdm.getInstance().applyPolicy(this, module, force). So I'll add an eagerly created static INSTANCE with getInstance(), the same singleton style the neighbouring helpers use, such as UriRouter and BundleTracker. I won't make applyPolicy static, so callers keep one consistent shape.

applyPolicy adds FLAG_SECURE to the activity's window when force is true or when WeLinkLoginedUserManager.getInstance().hasPreventDataLeakage() reports true. Otherwise it does nothing. It never clears the flag, so a screen secured once stays secured. The module argument isn't used yet, but I'm keeping it for later per-module rules.

A test should check that the flag is set when force is true, set when the user has data-leakage prevention, and left alone when neither holds. Callers still need to be wired to this, which means checking each Activity's onCreate.